The cursor that walks visible ancestors still downcasts to Node2 every value it takes from the owner's node map. These casts add nothing. They clutter the traversal logic and can trigger redundant-cast warnings. The cleanup should remove them so the code reads clearly and compiles without that noise. Traversal behaviour must not change. The same tidy-up is happening elsewhere in the codebase.

In VisibleAncestorCursor, both firstVisibleEdge and the step that advances the cursor look up nodes through NodePortOwner.nodeMap(owner).get(...). Every result is cast to Node2: for mapped, for mappedTo inside the do/while loop, and for the node field after the closed-target check. The casts are only safe to drop if get already returns Node2. That means nodeMap must be typed with Node2 values, which is probably the case. I still need to check its declared return type before deleting anything, because with a raw or Object-valued map, dropping the cast would break compilation. I won't widen the map's type or add a wrapper accessor. This is purely a cast cleanup, in line with the similar edits in the text-metrics and test editor code.

Behaviour stays identical. The outDegree checks, the isOpen test on mappedTo that swaps in firstVisibleEdge(to), the branchFlag loop condition, and the following/advanceEdge bookkeeping are all untouched. Because the casts were redundant, no ClassCastException path disappears or appears. A test only needs to confirm that the cursor still yields the same node sequence for a tree with open and closed intermediate nodes. A clean compile is the main check.